Across the fragments, method names describe the wrong thing. In BaseViewPagerFragment, showEmptyView() returns the layout id and hideEmptyView() returns the ViewPager, and RankListFragment's factory is called isDataPosition. Readers and subclass authors are misled. The names should say what each method does, with behaviour unchanged.

TeacherTabFragment extends BaseViewPagerFragment. It overrides showEmptyView() to return R.layout.base_viewpager_fragement and hideEmptyView() to find viewpager1. Neither does anything with an empty view. The base class calls the first one when it inflates its root view and the second in setupViewPager. The second tab is built through RankListFragment.isDataPosition(-1), which is really just a factory. The names are misleading, and the same names mean unrelated things elsewhere: MineFragment, for example, has private showEmptyView/hideEmptyView helpers, and RankListFragment has a String hideEmptyView() that returns the navi title.

I'm renaming rather than adding new methods that forward to the old ones, because the abstract signatures in BaseViewPagerFragment make every subclass change at the same time anyway. Here the overrides become getLayoutId() and getViewPager(), and the call becomes RankListFragment.newInstance(-1). CourseMainFragment and TeacherRankActivity need the same edits. I still need to check the remaining subclasses and callers. The main risk is missing an override, which the compiler would catch. A test should confirm the tabs still inflate and that the rank tab still gets topType -1.